The paper list screen's row adapter is built on an adapter base class and view-holder whose names (b_2, c_2, and methods such as a, m, Qb, La) say nothing about what they do. That makes the row binding hard to read and keeps this adapter apart from the recyclerview CommonAdapter and ViewHolder library that the other list adapters are moving to. The adapter should sit on that library's named API. Each paper row must still show its title, the button image for its status, a working start button, and its star rating.

PaperListAdapter extends b_2<PaperListBean.InfoBean> and overrides a(c_2, item, position). In it, holder.m sets the title into tv_paper_name. For btnStatus 0 to 3, holder.Qb sets the btn_start image to kaishi, jixu, tijiao or chongzuo. Any other status hits the default branch and leaves the recycled image alone. holder.a attaches a PaperStartClickListener that keeps the row's status, and holder.La fetches the RatingBar so it can be given the item's degree. The behaviour works, but every call goes through names I have to infer from how they are used. QuestionOptionAdapter and AnswerCardAdapter are being moved onto com.zhy.adapter.recyclerview.CommonAdapter at the same time, so this adapter should match them.

I am moving to the library's named API and not wrapping the old base in helpers. The mapping is one to one: a becomes convert, m becomes setText, Qb becomes setImageResource, a on the holder becomes setOnClickListener, and La becomes getView. That keeps the binding logic identical: the same four status cases, the same default that leaves the image untouched, and the listener still capturing btnStatus at bind time. I keep convert public. The library declares it protected, so widening it is allowed. I also still need to check the constructor. It should call super(context, layoutId, data) before it assigns activity, the same ordering fix AnswerCardAdapter needs. PaperListActivity also needs a look, to confirm it builds the adapter with arguments CommonAdapter accepts.

A test should open PaperListActivity with a special_id against the test server. It should lay out rvPaper, tap btn_start on a row, and check the intent that starts next, which pins down that the click listener is still bound per row. It should also check the title text and the rating for a bound row. Ideally it covers statuses 0 to 3 so each button image path is exercised.